The SDK accepts an `autoclick` setting in its init config, but setting it to "true" does nothing: taps on buttons and list rows are only recorded if the app calls the click-tracking methods itself. With the setting on, a tap anywhere in an app's activities should be recorded on its own. The record should carry the tapped view's type, id and text, and for list rows the row position and text. With the setting off, nothing should be recorded. Either way, the app's own click handling must keep working exactly as before.

Today `SolnoLorAPI.init` reads `mAutoClick` from the config, starts FPS monitoring when `mAnrTime` is positive, and starts the send timer. Nothing ever looks at touch events. So the only way a click reaches the server is a manual call into `SolnoLorPrivate.trackViewOnClick` or `trackAdapterViewOnClick`, and the autoclick option is a dead setting.

I need a place that sees every tap in every activity without the app writing code. I could ask apps to wrap their listeners, or walk the view tree and swap in listeners or accessibility delegates. Both miss views added later and depend on how the app wires things. Instead, when autoclick is "true", init will have `TouchEventHandler` register an `ActivityLifecycleCallbacks`. In `onActivityCreated` it replaces each window's `Window.Callback` with a dynamic proxy. The proxy keeps the original callback. On `ACTION_UP` it finds the deepest clickable view under the touch point, or the `AdapterView` under it, and calls the matching tracking method. Then it always forwards the call to the original callback and rethrows the real cause of any `InvocationTargetException`, so the app behaves as before. Tracking errors are caught and printed so they never break dispatch.

There are some edge cases. A touch outside every view yields null, and the tracking methods have to cope with that; I still need to check that. A tap on a list row should resolve to the `ListView` itself, since it is an `AdapterView`, and the adapter path then works out the row. Only activities created after init are wrapped, so init has to run before the first activity, which is the normal pattern. Robolectric keeps the SDK's static state between tests, so the tests relaunch through a reset helper. I'm folding the static `launch(Application, JSONObject)` overload into the one private instance helper, and dropping the unused `assertNotEquals` import.

One existing assertion gets narrower. The offline test asserts the server got no records at all. That is stronger than it means, and it may stop holding once other records can reach the server. It should only assert that no record with ARDT "offline" arrived, while still requiring one cached row.

The tests use a small activity with a `Button` (id `button1`, text "Buy now", and a click counter) and a two-row `ListView`. Taps are sent as down/up pairs through the decor view, then the main looper is idled. With autoclick on, I expect a record with ARD "click", ATAG "Button", ATAGID "button1" and ATAGVALUE "Buynow". I also expect a row record with ATAGTYPE "ListView", ATAGPOS "1" and ATAGVALUE "second". The click counter must be exactly 1, which proves the tap still reached the app.

With autoclick off, I set the server to 500 so anything tracked would be cached. Then I assert the cache stays empty and the button still clicked once. I also want to pin the forms of `trackAdapterViewOnClick` that take an explicit position. Passing 3 and 1 should give ATAGPOS "3:1" with the first row's text. Passing 4 should give a record with ATAGPOS "4" and ARDT "change". That way the new two-argument path doesn't disturb them.